Several callback classes import Retrofit's Response and Call under unclear alias names such as c0, d and d_2. That makes the override signatures hard to read and the aliases differ from file to file. The callbacks should use the plain Retrofit type names instead.

In ConstellationQueryActivity, the anonymous ApiCallback overrides onFailure(call: d<*>, t) and onResponse(response: c0<*>). Here d is retrofit2.Call and c0 is retrofit2.Response, pulled in through `import ... as`. The same pattern shows up across other callbacks, usually with d_2 where this file uses d. A reader has to go back to the imports to learn what each parameter type is. The aliases don't stand in for anything that would otherwise clash, so the fix is to import retrofit2.Response and retrofit2.Call directly and write those names in the signatures.

I still need to confirm that nothing in this file already uses a different Response or Call, because that would make the unaliased imports ambiguous. The other callbacks get the same treatment, including the overrides named onError and onHttpResponse. The method bodies stay as they are, so behaviour should not change. The right check is a clean compile, with every override still matching ApiCallback's abstract signatures.